When a request in HttpRestUtil comes back with an error status that is not read (a 400, or an error in the result-code path), the response body is left unconsumed. The shared connection can then stay tied up and later calls suffer. Every early return should release the response, and the status rules callers rely on should stay exactly as they are.

Several methods in HttpRestUtil return early without touching the response entity. The plain GET returns its default result on a 400, and the header variant returns "" on a 400. The result-code variant, on any status other than the success one, sets ffApp unregistered on a 401 and stores the code as a string. Another method returns on a 400 before it checks for 401. In each of these paths the body is never read or closed. With a shared client, an unconsumed entity probably keeps the underlying connection allocated, so later requests can stall or fail. The fix is to call consumeContent() on the entity in each of those branches, just before the method returns or just after it sets result. Rewriting the methods around a finally block would touch the success paths too, and I don't want that here.

The status behaviour must not move. 400 still gives "" or the default result. Other errors still return their body. In the result-code path a 401 still clears registration, and a 404 does not. A test should run several calls in sequence through the shared instance and check these return values and the registration flag. If some early return still leaked the connection, later calls in the same test would probably hang or fail.